The view-binding classes, including the one for the "mine" fragment and those for the user panel, the read menu, several dialogs and list items, cast the result of every findViewById call to the target type. findViewById already returns the requested type, so these casts are redundant, clutter the code and raise redundant-cast warnings in the IDE and lint. I want the casts gone across these bindings with no change in behaviour: the same views are looked up in the same order, a missing view is reported the same way, and a wrong view type still fails as it does today.

Right now each bind method in FragmentMineBinding walks a labelled block called missingId. For each field it sets id to an R.id value, calls rootView.findViewById(id), casts the result explicitly (for example (MineSelectWidget) or (TextView)), and breaks out of the block if the result is null. The same pattern appears in ActivityUserPanelBinding, ViewReadMenuBinding, ViewMineSelectBinding, DialogPraiseLayoutBinding, ItemMemberRecordBinding, DialogPayBinding and FragmentNovelBinding, and probably in further binding classes too.

The casts would only be needed if findViewById returned a plain View. The generic form, where the caller's declared type drives T, makes the cast redundant. The compiler still inserts the checked conversion at the assignment. So removing the written cast changes nothing at runtime. The comment in FragmentMineBinding says a type mismatch throws ClassCastException rather than the missing-view error, and that stays accurate, because the implicit checkcast fails the same way. The comment in ViewReadMenuBinding about ivBrightnessAuto accepting any ImageView subclass while the four AppCompatImageView icons need that class or a subclass also still holds. The declared local type now does the work the cast used to do.

I could instead silence the warning with a suppression annotation on each bind method, or loosen the locals to View. Suppression leaves the noise in the source and hides other redundant casts that may matter later. Loosening to View would break the constructor calls that expect the specific types. So the fix is to drop the cast token and keep each local's declared type exactly as it is. The type check stays in place, just without the repetition.

The edge case I need to confirm is that rootView is typed as a View, or as a subclass, whose findViewById is the generic version. That depends on the compile SDK level, which I still need to check. If any binding calls findViewById on something whose signature still returns plain View, removing the cast would fail to compile, and the build will tell me immediately. Nothing else moves. The lookup order is unchanged, so when several ids are missing, the first one in sequence is still the one reported, as the FragmentNovelBinding and ViewReadMenuBinding comments describe. The null checks and break missingId stay in place. Ids like more_1 mapping to the field more1, the camelCase fab ids, and the app's own R.id.content are untouched.

Beyond FragmentMineBinding, the same edit has to go into every binding class using this pattern, so the warning is gone everywhere rather than half-fixed. I'll search the project for the cast-then-findViewById pattern to catch the classes I haven't opened yet.

A test should pin down three things for at least one binding, preferably FragmentMineBinding since it has the most fields. First, inflating the real layout and binding succeeds with every field non-null and of the expected type. Second, a layout missing one id still produces the missing-view failure naming that id. Third, a layout where an id is attached to the wrong view class, say a plain View where a CircleImageView is expected, still throws ClassCastException rather than a missing-view error. That third case guards against anyone later "simplifying" the locals to View.